In the AI task that makes a tamed creature target whoever hurt its owner, the owner is already typed as EntityLivingBase, yet it is cast to EntityLivingBase again in several places. Drop these redundant casts so the code reads cleanly, with no change in behaviour.

In both the start check and the start routine, the owner comes from this.tameable.getOwner() and is stored in a local typed EntityLivingBase. The code still writes ((EntityLivingBase) entityOwner) when it reads the revenge timestamp through func_142015_aE() and when it passes the owner to shouldAttackEntity. Those casts convert to the type the variable already has, so they do nothing. They are probably left over from when getOwner returned a more general type. I remove them and leave the null check, the timestamp comparison, and the func_75296_a call as they are.

There is no logic change here, so no new edge cases. The null guard still runs before any dereference, and the one-trigger-per-hit behaviour still depends on comparing currentTimestamp with this.timestamp. If getOwner's declared return type ever stops being EntityLivingBase or a subtype of it, this stops compiling, and that is the right place to find out. Other files with the same pattern probably need the same cleanup. A test only needs to confirm the creature still retaliates once per hit on its owner.